Every web-view screen that hosts a script bridge has its own copy of the rule that keeps links on the page's host inside the view and sends all other links to the browser. The copies have drifted: one crashes when no app can open a link, and another compares hosts differently. All of these screens should follow one consistent rule.

In this activity, shouldOverrideUrlLoading parses the link and compares its host to a fixed page host, ignoring case. A match loads in the view. Anything else goes out through an ACTION_VIEW intent, with any exception logged, and the method always returns true. The other web-view activities carry near-copies. WebViewDocSerActivity starts the intent with no try/catch. FreeServeActivity uses its own isServerPage check. MessagePushWebViewActivity compares hosts with TextUtils.equals, which is case-sensitive and treats two null hosts as a match. I will move the rule into a protected helper on BaseActivity, since every one of these screens already extends it, and have each override call it with its host. This file then no longer needs the Uri import.

The helper has to handle a null host. Uri.getHost() can be null for either the page URL or the link, and equalsIgnoreCase on null returns false, so such links open externally. That changes the push screen's behaviour when its own URL has no host, and I still need to confirm that this is acceptable there. Whether isServerPage is still used elsewhere needs a look. A test should pin down four things: a link on the host in a different case loads in the view; a link on another host starts ACTION_VIEW; a failure to start the intent is logged instead of thrown; and the method returns true.